Several custom booking and payment widgets build their view models by hand from Koin's root scope. They use Koin's `stateViewModelFactory` with a `ViewModelParameter` and reach into the internal `_scopeRegistry`. That API is gone from the Koin version we are moving to, so these widgets no longer compile against it. The widgets should keep behaving exactly as they do today on the new Koin version. Widgets whose root views share an id, including views with no id, still share one view model held in the owner's store. Each view model is still resolved from the root scope with no qualifier and no parameters, and still starts from an empty saved-state Bundle.

Right now the banner widget casts its saved-state registry owner to `ViewModelStoreOwner` and `ComponentCallbacks`. It takes the root scope from `getKoin()._scopeRegistry` and asks `rootScope.stateViewModelFactory(ViewModelParameter(...))` for a factory. That factory gets the class, no qualifier, no parameters, an empty `Bundle`, the store and the owner. It then calls `ViewModelProvider(viewModelStore, factory).get(key, ...)`, where the key is the root view id plus the class's canonical name. The newer Koin drops `ViewModelParameter` and `stateViewModelFactory`, and the registry accessor is now the public `scopeRegistry`.

The direct replacement is `KoinViewModelFactory(CombinedTripBannerViewModel::class, rootScope, null, null)`. The saved state no longer goes into the factory. Instead `Bundle().toExtras(savedStateRegistryOwner)` is passed as creation extras to the three-argument `ViewModelProvider` constructor. That keeps the empty initial Bundle and the owner's saved-state wiring. I could switch to Koin's `viewModel` delegates, but they key by class and not by the view id. That would break the id-based sharing the comments describe, so I keep the hand-built provider and key.

The same rewrite applies to the itinerary summary, loyalty redemption, credits, fare types and summary banner widgets. Any other caller of the old API probably needs a search too. The `Bundle` import stays in use. Tests should check three things. Two widgets with the same id, or both with no id, get the same instance. Different ids get different instances. A `SavedStateHandle`-backed view model still builds from the empty bundle.